The share screen is full of bare numbers and raw strings where the Android framework already has named values. These include the share intent action and extras, the read-URI permission flag, the toast duration, the fullscreen window flag and the visibility passed when the native ad container is hidden. Because of them, the whole class has to suppress the WrongConstant lint check, and a comment has to spell out what each number means. The screen should use the framework's own named values so it reads clearly and lint checks it normally again. Behaviour must not change.

Share_Activity currently builds each targeted share intent with the string "android.intent.action.SEND". It puts "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as extras and calls addFlags(1). When the target app is missing, the catch block shows a toast with a duration of 0. In onCreate, the window gets setFlags(1024, 1024). loadNativeAd hides its container with setVisibility(8). The class-level @SuppressLint({"WrongConstant"}) exists only because of these literals, and the Javadoc above it is a decoding table for them. The "More" case, which uses setAction and Intent.createChooser, uses the same raw action and extra strings.

The need is readability and lint coverage. The numbers are correct: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 is Toast.LENGTH_SHORT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE, and the strings are the values of Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. A reader still has to trust the comment, and the blanket suppression hides any future misuse of typed constants anywhere in the class. Swapping each literal for its named constant keeps the compiled values identical and lets me delete both the suppression and its explanatory comment. I also drop the now-unneeded SuppressLint import, and I add the WindowManager import for the fullscreen flag. The inline comment "1024 is FLAG_FULLSCREEN" before setFlags goes too. The parenthetical "(8 is View.GONE)" above loadNativeAd is trimmed, since the code will say it directly. The else branch in onCreate already uses View.GONE, which shows the named form is the house style when the author chose it.

I'm choosing the direct constant substitution rather than pulling the repeated Twitter/Facebook/Instagram/WhatsApp intent setup into a shared helper. The four cases differ only in package, text extra and toast message, so a helper is tempting. This change is meant to be behaviour-neutral and easy to review, though, and restructuring would mix concerns. The quirks stay as they are: setType is called twice so "image/jpeg" wins, WhatsApp gets an empty text extra, and the WhatsApp toast says "Whatapp". Fixing or refactoring them would alter what users see.

Edge cases are limited because every replacement is a compile-time constant with the same value. The one thing to be careful about is picking the right class for each. FLAG_FULLSCREEN must come from WindowManager.LayoutParams, not View, where a similarly named SYSTEM_UI_FLAG_FULLSCREEN has a different value. The flag must be FLAG_GRANT_READ_URI_PERMISSION and not a write flag. With the suppression gone, lint may flag something else in the class that was silently covered. I need to run lint and look at anything new rather than re-add the annotation.

Editecho_Activity gets the same kind of cleanup in parallel. It replaces setDensity(160) with DisplayMetrics.DENSITY_DEFAULT and renames createBitmap, file and file2 to descriptive names. It also swaps StringBuilder chains for plain concatenation. Nothing else in Share_Activity needs to move. Other activities may still use raw constants and probably deserve a look, but not in this change.

For tests, the value is in pinning down that the intents are unchanged. A Robolectric test could click each share button and assert on the next started intent. It should check an action of ACTION_SEND, the expected package, a type of "image/jpeg", EXTRA_STREAM equal to the parsed path, the expected EXTRA_TEXT including the empty one for WhatsApp, and that FLAG_GRANT_READ_URI_PERMISSION is set. With no handler, the matching toast text should appear. A check that the window has FLAG_FULLSCREEN after onCreate, and that the ad container is GONE when offline, completes it.